The battle tests check GameCanvas.offsetY for the win or loss result and GameCanvas.offsetX for the play phase. These names say nothing about what the fields hold, so the tests are hard to read. The tests should use names that say what each field means.

Today BattleTest treats GameCanvas.offsetY as the board's outcome: it is 1 when the win dialog (menuIndex 36) opens and 2 when the loss dialog (menuIndex 37) opens. It treats GameCanvas.offsetX as the board's phase, where 2 means live play. BoardScreen sets that field to 1 when it sets up a board. Neither field is a coordinate, so "offset" is misleading. The fields are being renamed across the codebase: offsetY becomes screenResult and offsetX becomes screenPhase. The parallel arrays get real names too, such as siteX, unitHealth, enemyBaseHealth, and GameCanvas.score in place of levelNumber. So this test has to follow the new names or it will not compile.

I am only renaming here. Every expected value stays the same: 1 for a win, 2 for a loss, and phase 2 for play. The same goes for the health and enemy HP checks after a retry, 120 and 100. GatherTest, StoryTest and Emulator.untilPlay-style waits need the same renames. I still need to check any other code that reads the old names. The existing assertions already pin the behaviour, so I need no new test. Passing tests unchanged is the proof that the rename kept behaviour intact.